On the messages tab, the notice entries (follows, likes, comments and system notices) only update when the page is built. If a new notice comes in while the user is looking at the page, it stays stale until they leave and come back. The entries should refresh on their own as notices arrive, so users see new interactions right away.

Right now ChatListFragment builds its view in onCreateView, wires up the conversation click that opens a C2C chat, and calls showNotices() to fill the notice entries. After that nothing refreshes them, so a notice that arrives while the page is open doesn't show. The IM SDK already tells us when conversations change through V2TIMConversationListener.onConversationChanged. I'll register one listener as a field on the conversation manager in onCreateView and remove it in onDestroyView, just before binding is cleared. Tying it to the view lifecycle rather than the fragment lifecycle means a detached view never gets touched.

The callback may not run on the main thread. It can also fire after onDestroyView has started. So I'll check that binding is non-null and post showNotices() onto the root view. That keeps the UI work on the main thread. There's still a small race where a post runs after binding is nulled, and showNotices probably needs its own null check on binding, so that needs a look. I'll just refresh everything instead of diffing the changed conversations, because showNotices already reloads the entries. A test should open the messages tab, insert a like or comment for one of the user's notes, fire a conversation change, and check that the entry updates. It should also check that no callback runs after the view is destroyed.